The loader for a news topic's detail page is hard to follow because its key values have one- or two-letter names. The parsed JSON body is called `d`, its pagination object is `je`, and the parsed model is also `d`. A reader has to trace each one back to learn what it holds. Please give these values descriptive names so the paging and header logic reads plainly. Paging, the page-1 header, and the hot block must behave exactly as they do today.

Inside `NewsTopicDetailVm`, the loading coroutine builds a `JsonCallbackY<NewsTopicDetail>`. Its `success` override takes the raw body as `d` and reads `pagination` into `je`. It sets `pager.hasMore` to whether `je.get("count").getInt() >= 30`, or false when pagination is not a `JsonObject`. Later, `callBack.data.model` is bound to another `d`, which feeds the topic header on page 1, the article count, and the hot-article block. Reusing `d` for two different things, and the bare `je`, is what makes this code hard to read.

I'll rename the `success` parameter to `content`, `je` to `pagination` (matching the JSON key), and the model to `topicDetail`. Renaming an overridden function's parameter in Kotlin is allowed. The compiler may warn about a name mismatch with the supertype's parameter, which matters only if callers pass it as a named argument. That is unlikely for a callback, but I'll check the base class. I'm deliberately not extracting the literal 30 into a constant or restructuring the branches. The comments already explain the page size, and the aim here is naming only.

No logic changes: the `>= 30` checks, the `is JsonObject` test, `count` being taken before the header or hot block is added, and the hot-block condition all stay as they are. No other file needs edits because only local names change. The useful test is a regression one. Page 1 with a full page and hot articles still gets a header and a hot block, and a short page or missing pagination still sets `hasMore` to false.